When the phone's default locale formats numbers differently from US English, for example Persian (fa-IR) with its own digits and decimal sign, the coordinates the app sends with a new profile or a manual location update come out in that format, so the server cannot read them. In Iran, new users should get their country set correctly, and changing the country by hand (say to Egypt) should stick. Coordinates must always go out in a form the server understands, whatever the device locale.

The API client builds the initprofile and setprofilelocation URLs with String.format and %f for longitude and latitude, but it passes no locale. %f therefore follows the default locale. Under fa-IR that probably gives Persian digits and a Persian decimal separator instead of ASCII digits and a dot, so the server gets coordinates it cannot parse and the saved country is wrong or missing. The fix is to pass Locale.US explicitly to both format calls. I prefer that to changing the default locale globally or switching to a different formatting helper, because it is local and the output stays the same on locales that already use a dot.

The test in ProfileActivityTest should set the default to new Locale("fa", "IR"). It should restore the previous locale in a finally block so other tests are not affected. Then it needs two checks. First, a device fix at Tehran (35.69, 51.39) must save country IR. Second, picking Egypt and tapping the manual update button must end with EG saved. Together these cover both the init path and the update path.